The response filter's "number of calls" count, which appears in the log line, is a plain long incremented with ++. Concurrent requests can therefore lose increments or log duplicate numbers. The count should stay accurate when many requests pass through the filter at the same time.

TeeContainerResponseFilter keeps numberOfNetworkCalls as a plain long. filter() pre-increments it inline while building the logger.info message. The JAX-RS provider is probably shared across request threads, and ++ is a read-modify-write that is not atomic. Two threads can read the same value and log the same number, and the counter drifts low. Making filter() synchronized would also fix it, but that serializes every response just for a log counter. Marking the field volatile doesn't help, because it doesn't make ++ atomic. So I'll make it a final AtomicLong and use incrementAndGet(). That returns the new value, so it keeps the pre-increment semantics and the first call still logs 1.

The request filter has the same counter pattern and gets the same treatment. ServerBeanForClientBeanMgr's beanIdCounter has the same race, and there it produces duplicate bean ids. That one needs getAndIncrement() to keep its post-increment, first-id-is-0 behavior. A test there should register many beans in parallel and assert that every id is distinct. For the log counter, the only thing to check is that the count increases monotonically.